The lap comparison screen has no test covering what happens when a finger lands on one of its charts while the phone is held upright. In that case the other charts should stop responding until the finger lifts, so that a single gesture does not drive several charts at once. A regression here would go unnoticed, so this behaviour needs to be pinned by a test.

The existing tests for RunContrastActivity build the activity from a saved session and check view-model state such as lapIndexes and compareTimeText. None of them touch the charts. I want a test that starts from the same setup: save a session with RunDetailActivityTest.saveSession, open the detail screen, and pass its bestLapIndex as "index" with "isOpt" 0. I set the qualifiers to a tall portrait size, w411dp-h891dp, before building the activity so the upright layout is the one inflated. I then wait with TracksBackend.await until userTimeText is filled and idle the main looper for a second, so the charts have data and have been laid out before I touch them.

The touch itself goes through the window's decor view, not straight to chart1's listener. That way the test exercises the real dispatch path: if the locking depends on how the hierarchy routes the event, calling the listener directly would skip it. I take chart1's position with getLocationInWindow and put the down event at its centre, so the event lands inside the speed chart whatever margins the layout has. The assertion is that chart2, a SimpleLineChart, reports isTouchEnabled false right after ACTION_DOWN. Checking that the charts unlock on lift is probably worth a later test, but the down case is the core behaviour.